The comments in SaveAndRecentItemClickedLambda refer to k(), q() and r(), which are not things a reader can find or reason about. The comments should name the real properties, address, lat and lng, so the fallback and guard logic is understandable from the code alone.

The invoke method does two things. It picks a display name: in PICK_AND_DROP the saved address type wins, and otherwise savedAndRecentItem?.address is used. It also builds a PlacesResult only when both lat and lng are non-null, and navigation continues either way. The code itself reads those fields by name, but the comments describing this behaviour talk about k(), q() and r(). Those names are unclear and match nothing in the file, so anyone reading the comment has to work backwards from the code to see what is meant.

I am only rewording the comments so they name address, lat and lng, which is what the code actually reads. The logic stays as it is. Since this is comment-only, no test needs to change. Other files may contain similar stray names, and they probably deserve a separate look.